The presenter behind the two-column category note grid is called NotePresenter2. The name says nothing about its job and reads like a leftover duplicate. It should get a name that describes it loading category note lists, and every place that uses it should follow, so the code is easier to understand.

GoodsReviewItemFragment takes NotePresenter2 as the presenter type argument to CircleBaseFragment, next to RecommendedRequest and NoteView, and exposes it through its presenter getter. The class itself only extends BasePresenter<RecommendedRequest, NoteView> and hands out its view through getView. RecommendedNotesSubscriber and LikeNoteSubscriber take it as a constructor argument, and RecommendedNotesSubscriber's doc comment names it. The "2" suffix is the whole problem. Nothing in the name says what sets this presenter apart, so a reader has to go into the fragment to find out it serves the category note list.

I'm going with a pure rename to CategoryNoteListPresenter, class and file together, and I'm not merging it into some other note presenter. A merge could change behaviour, while a rename can't. After the class, I update the fragment's import and generic argument, both subscribers' constructor types, and the doc comment. Then I search for any remaining references, such as other fragments, DI bindings or tests, probably only these. The build compiling cleanly is the real check. The grid's refresh, load-more and like flows should behave exactly as before.